The game list drops trailing items: when the number of games isn't a multiple of three, the last one or two never appear on screen. Every game should be shown, with any leftovers placed in a final, shorter row.

Right now divideThree counts items with index, which starts at 1, and only adds threePeople to the result when index reaches 3. After that it resets index to 0 and increments it. A final group of one or two items is built but never appended, so with seven items only the rows 1–3 and 4–6 come back. bbb then maps each row to an IntroduceData keyed by it[0].id. The missing row is the only reason items go missing on screen.

The fix is to flush the leftover group once the loop ends. When the loop finishes on a full row, index is back to 1. If it is above 1, threePeople holds an incomplete group that still needs adding. An empty list leaves index at 1, so no empty row gets added, and it[0] in bbb stays valid because every row has at least one item. The comments that describe dropping the leftovers also need updating. Tests should check sizes 0, 3, 4, 5 and 7: the row counts, the trailing row's size, and that the order is kept. Whatever renders rows probably needs checking to confirm it can handle rows shorter than three.